When renaming a bar from the bar list, the name dialog's confirm button does not clearly say that it renames the bar. It probably reuses wording meant for creating a new bar. It should read "Rename", so users know that confirming replaces the existing name rather than adding a bar.

The rename test in BarListScreenTest finds the dialog under the "DialogNewBarName" tag and types "Polka". It then clicks the AlertDialog's BUTTON_POSITIVE and checks storage: "Polka" is stored, the list still has three rows, and "Waltz" is gone. Nothing checks what the button says. Since creating and renaming both probably go through the same dialog fragment, the positive label is probably fixed to one text. I still need to look at how that fragment picks its button text and pass in which mode it is in. Adding a second dialog just for renaming would duplicate the input handling.

In the test I keep a reference to the positive Button. I assert its text equals activity.getString(R.string.rename) before clicking it. Comparing against the resource, not a literal, keeps the check valid under other locales. The storage checks after the click stay as they are, so the flow still proves the rename works. The create-bar path must keep its own label, and its test probably deserves the matching check.